The exported empty activity crashes when it receives a malformed meeting room link, for example one with no query string or no value after "=". The user should instead see a short "invalid meeting room link" message and the activity should close. Also, when no user is logged in, the activity still continues setting up after it finishes.

In onCreate, when userResultInfo is null or has an empty name, the code shows a toast and calls finish(), but then falls through to init() anyway. finish() does not stop the method, so init() runs for a user who isn't logged in. An early return right after finish() fixes this. In handleMeetingRoomUrl, the url is split on "?" and arr[1] is split on "=" before the try block starts. A link with no query or no "=" value throws ArrayIndexOutOfBoundsException that nothing catches.

I'll move the splitting and the roomIdEncrypt logging inside the existing try. That way parse failures reach the same catch as a failing desUtil call. Right now the catch only prints the stack trace, which leaves the user on a blank screen. I'll have it show a "会议室链接无效" toast and finish the activity. Casting context to Activity assumes every caller passes an Activity, which should be checked. Tests should cover a url with no "?", one with no "=" value, and a not-logged-in start that must not reach init().